The binding classes override a field-change callback that is named only `a`, and their comments point readers at `a()` to explain how registration slots line up with switch cases. The name is unclear. The callback should have a descriptive name, used the same way in every binding class.

Today `setViewModel` calls `updateRegistration(2, viewModel)`. A comment there says slot 2 must match case 2 in `a()`. That override, `a(int localFieldId, int fieldId)`, switches on `localFieldId`, and case 0 goes to `onChangeFirstCard`. The slot/case contract is the one thing a reader needs to follow here, and the name `a` hides it. I'm renaming the override to `onFieldChange` and updating the comment so it names the same method.

Because the method carries `@Override`, the declaration in the shared base binding class and whatever calls it probably have to be renamed at the same time, or nothing compiles. That also means every other binding class needs the same edit, including its comments. I won't keep a delegating `a()` alongside the new name, because two names for one hook would bring the confusion back.

One edge case: some bindings also call a different two-argument `a(0, viewModelProgress)` that registers an observable. That overload is separate and keeps its name. So I can't do a blind text replace of `a(`.

A test should check that the project builds and that replacing the view model as a whole still triggers a rebind through slot 2.